In a document's reference-list filter, the values I pick are not shown as picked when I reopen the filter, so my earlier choice looks lost and is easy to overwrite. The filter should store the same identifier it later uses to match list items. The select-all state and the confirm checkbox should also keep working with the list view model's boolean state.

When the user confirms, the fragment walks the view model's selected items. If select-all is on, it clears the cell filter. Otherwise it passes each picked item to selectReferenceValue as a pair of its title (or "" when the title is null) and item.getValue(). When the list loads again, the restore loop matches item.getId() against selectedItem.getSecond(). A pick is stored by value but looked up by id, so whenever the two differ nothing gets re-checked. The simplest fix is to store getId() as the second part of the pair, because that is the key the restore loop already uses. Changing the restore side to compare values instead would probably break filters that the backend identifies by id.

The select-all and confirm flags come from the view model as BooleanLiveData, and I read them with isTrue(), which is the accessor the view model test uses. The checkbox should still follow select-all only while confirm is enabled, and select-all should still mean clearing the selection. The Pair usage in both loops needs to agree with whatever CellFilter.getSelectedValues actually returns; I still need to check that. A test should confirm a pick made with distinct id and value and check that reopening restores it as selected. The view model test already covers that picks and select-all exclude each other.